The toolbar custom view looks up its icon and title by resource IDs taken from the AppsFlyer SDK's R class rather than from the app's own resources. That ties the view to a third-party library's generated IDs. If those IDs change or the SDK is removed, the lookup breaks. The view should resolve its children from its own resources. Its binding should also be readable from outside the class.

Right now ObderenToolbar inflates layout_obderen_toolbar and builds a ProgressTextBinding. It finds the icon via com.appsflyer.R.id.icon and the title via com.appsflyer.R.id.title. Only img_icon_back comes from the local R. These work only because the SDK happens to declare ids with the same names. That is an accidental dependency. The warning message view and the toast code have the same pattern, so they should move the same way, to R.id.icon, R.id.message and R.id.title. The app's R probably still needs to declare icon, title and message, which is worth checking. Otherwise resolution fails at compile time. The null-check-and-throw lookup stays as it is, with the same messages naming the resource.

I also expose binding as a @JvmField public val instead of private. Java-side handlers such as the attrs handlers read view.binding directly, and the sibling views get the same treatment. A test should inflate the toolbar and confirm that construction succeeds and that the icon, back and title views are found through the local ids.